The dialog and popup classes still route their null and equality checks through the project's own helper class, app.util3.NullChecks. Other code uses the Kotlin runtime's standard intrinsics for the same checks. That leaves two parallel sets of helpers that do the same job. The dialog code, DialogScrollListener included, should use the standard Kotlin runtime checks, so there is one consistent convention and the duplicate helper can eventually go.

DialogScrollListener.onScrollChanged uses NullChecks.checkNotNullParameter on the captured dialog and scrollView. It uses NullChecks.checkNotNull on dialog.contentLayout before reading its top and bottom. From those reads it computes whether the scroll position is past the content's top edge, and whether the visible bottom (scrollY plus height) is still above the content's bottom. The checks are plain null assertions, the parameter ones with a label. kotlin.jvm.internal.Intrinsics exposes methods with the same names and meaning: checkNotNullParameter, checkNotNull and areEqual. So the swap should be one-for-one, with the same arguments and labels such as "this$0" and "$it". The scroll logic stays exactly as it is.

I could keep NullChecks and have it delegate to Intrinsics instead. That would still leave two names for one thing, so I'm replacing the call sites directly. The other dialog classes change the same way, including DialogBuilder, BaseDialogBuilder, ListPopup, DialogButtonClickListener, PopupItemClickListener, SheetInsetsListener and DialogAnimatorListener. The areEqual calls in DialogAnimatorListener need the same swap. I still need to search for any remaining NullChecks users before deciding whether the class can be deleted. A test should confirm the shadow flags still track scroll position. It should also confirm that a null contentLayout still fails fast rather than being silently read.